The settings screen's device key card can't back up or restore the device key through the signed-in account. Users want to save the key with their signer and later restore it from there. If a backup already exists, they want to be asked before it is replaced. Without this, a lost device means a lost key.

Right now SettingsViewModel holds app, wallet, keyRef, deviceKey and the keyInput state, but it has no reference to the app's key backup. It also has no handlers for the card's back-up, restore or replace-dialog actions. The work itself lives in the Kotlin helpers backUpDeviceKey and restoreDeviceKey. Each one runs as a key job that marks the card as working and then shows the job's message, if it has one. Because of that, the view model only needs to store app.keyBackup and forward each action. I keep the logic there rather than duplicating it in Java. backUpKey calls with replace false, so an existing backup found by find() opens the dialog. confirmReplace calls with replace true to overwrite.

dismissReplace only hides the dialog. It copies the current KeyUiState through copy$default with a mask that keeps every other field, and it leaves working and the error untouched. I should check that the mask value of 30 really only touches backupDialogVisible. Tests should cover a few things: back-up with an existing backup shows the dialog and does not write, confirm writes, and dismiss hides the dialog while keeping the state. Restore with no backup should show the key_backup_none message.